The lighthouse detail page shows the light status block, but it always lists no fire sectors, even when the backend has sectors for that light and the sync has brought them into the local database. The page also says nothing about current notices (Meldungen) for the lighthouse, such as an outage of its light. Users who open a lighthouse should see its sector characteristics and any active notices on the page, and tapping a notice should open it the way notices open elsewhere in the app. Without this, the detail page hides safety-relevant information that the app already has.

Today `CyvevanDetailPage` draws the header, the visit card, then calls `showLeuchtstatus(cyvevan, {}, emptyList())`. So the sector list is hard-wired to empty, and however the sync fills Room, the detail page never shows a sector. There is no notice list on this page at all. The cause of the sector gap is just that hard-coded empty list. The data already exists: the sector DAO offers `observeByCyvevan`, and the announcement loading runs through `LoadAnnouncementsCoroutine2` with an `AnnouncementRepository`.

For sectors I observe the DAO flow from `AppDatabase.getDatabase(context.applicationContext).sektorDao()`, keyed with `remember(cyvevan.id)`, and collect it with an empty initial list. That way the page updates live when a sync lands after the page opens, rather than getting one snapshot. For Meldungen I reuse `LoadAnnouncementsCoroutine2` and don't write a second fetch path. Its argument shape is unclear. From the way it is used, it takes the repository, a state holding the lighthouse, an unused slot I pass as null, and a target `MutableState` of `BfsAnnouncement`s. I drive it from `LaunchedEffect(cyvevan.id)` and show the result with the existing `AnnouncementList` composable, which probably handles the empty case itself. That needs a look.

Keying both the `remember` and the effect on `cyvevan.id` matters. When the user goes from one lighthouse to another without leaving the composable, the old flow and the old notice list must not stick. I use the application context so the database singleton does not hold the activity. A new callback, `onAnnouncementClick`, defaults to a no-op so other callers such as DetailScreen and CyvevanPage keep compiling. The scaffold that opens this page must pass `onAnnouncementClick = { selectedAnnouncement.value = it }` so a tap opens the notice like elsewhere. I also update the KDoc to describe the sectors and Meldungen.

A test should insert a lighthouse into Room. It should put a sector row in `feuer_sektoren` and an active `ausfall` row in `bfs_announcements` on the test backend for that lighthouse. Then it goes online, starts the app, searches for the lighthouse and opens it. It should wait for and assert both the category label of the notice ("Ausfall") and the sector's Kennung text ("Oc(2) WRG 12s"). This proves that the sync-to-Room path and the announcement load both reach the detail page.